Many of the view model's coroutine classes (the full import load, the EPG load, category fetches, backdrop info loads, category-list saves and others) each carry the same hand-written state machine around a single suspending call. That repetition makes each class long, easy to get subtly wrong, and tedious to change. The same behaviour should be written once, so each coroutine only states its one call.

Today LoadAllDataCoroutine extends SuspendLambda and implements Function2 itself. Its invoke casts the arguments to CoroutineScope and Continuation, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend keeps a label field. At label 0 it checks the incoming result with AppPreferences.throwOnFailure, sets label to 1 and calls loadAllData, returning COROUTINE_SUSPENDED if that suspends. At label 1 it checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". In both finishing paths it returns Unit.INSTANCE. The same block appears almost word for word in LoadEpgCoroutine, FetchCategoriesCoroutine, LoadBackdropCoroutine, SaveStreamListCoroutine and FetchInfoCoroutine. The only difference is the single call made at label 0.

I'll move that logic into a shared base, SingleStepCoroutine, which takes only the continuation and calls an abstract step() for the one body call. That is better than a helper each class would still call from its own invokeSuspend, because invoke, label and the arity-2 super call all go away too. The base must keep every behaviour exactly as it is. It must check the result on both entry and resume, and pass COROUTINE_SUSPENDED through. It must throw on a bad label and return Unit even when step() returns a value directly, such as the Boolean from SaveStreamListCoroutine. The create overrides stay in each class. A test should check that an immediate result, a suspended result and a resume with a failure each behave as before, and that a label other than 0 or 1 still throws.